When editing lifestyle details, the drinking and smoking habit dropdowns don't show the member's saved values. They pick the wrong entry, or none, so anyone who saves without checking may overwrite correct data. Both dropdowns should open on the value the member actually saved.

In LifeStyleEdit, the switch that preselects each spinner handles R.id.spDrikingHabits and R.id.spSmokingHabits by looking up the saved id through SearchUtil.getProfileId. It then searches for that id in lifeStyleDetailsModel.getEatingHabitList(), which looks like a copy-paste slip. That index only lines up by chance when the eating options happen to match. The drinking and smoking cases should search getDrinkingHabitList() and getSmokingHabitList(), the lists the spinners are presumably populated from. Rewriting the selection logic some other way isn't needed.

A test should make the lists differ. It can drop one eating habit so the community has two eating options but three drinking and smoking ones, and set the member's smoking_habits to "3". It should then open the lifestyle edit form and assert that the drinking spinner's selected OptionModel is "Occasionally" and the smoking one is "Yes". I still need to check whether other edit screens repeat the same slip.